The timer card's dependency setup still fills fields the card no longer has (an event tracker, a view model, a timer repository). Meanwhile the event tracker and the two formatters the card now reads stay empty. The card should get them when it is created so it can label and time itself.

Right now the base class's injection step casts itself to TimerCard, takes the AppGraph from the ViewComponentHolder, and assigns card.eventTracker, card.viewModel and card.timerRepository. TimerCard now declares timerModel as a ClearcutEventTrackerImpl and two ResourceHolder fields, textFormatter and durationFormatter, so those assignments target fields that do not exist. The fields the card does use are never set. I'll point the tracker at timerModel. I'm reading it from clearcutEventTrackerImplProvider, and I still need to check that AppGraph exposes the provider under that name. The viewModel assignment goes, since the card has no such field.

For the formatters, I could call timerRepositoryProvider once and share the result. Instead I call b() twice so each field gets its own instance: one drives the state label's ticker, the other formats lengths, and separate instances probably keep their cached state apart. I'll note that in a short comment. A test should inflate a card and check that timerModel, textFormatter and durationFormatter are all non-null and that the two formatters are distinct objects.